Several local variable names in the Firebase notification service are misleading or misspelled. The map holding an incoming Pelmelix Connect message is called `intercomMessages`. The flag that records whether the config JSON contains `disableNotificationInForeground` is called `hasIntercomActiveStatus`. The WorkManager constraints variable is spelled `contraints`. None of these names say what the values actually are, and anyone reading the notification path gets sent in the wrong direction. The names should describe their contents accurately. The service's behaviour must stay exactly the same, because this is purely a readability cleanup.

In the message handler, the service builds a HashMap from the FCM data payload. It stores `title`, `body` and `deepLink` as strings through String.valueOf, so a missing value becomes the text "null". It stores `fromConnect` as a boolean parsed with Boolean.parseBoolean. That map goes first to `PelmelixConnect.Companion.isPelmelixConnectNotification`, inside a try/catch that falls back to false. If the check passes, the same map goes to `handlePelmelixConnectNotification`. The variable is named `intercomMessages`, but it holds one message and has nothing to do with Intercom. I'll call it `connectMessage`, singular, because it represents a single Pelmelix Connect payload. That matches the PelmelixConnect calls it is passed to.

Further down, where the NotificationWorker request is built, the empty `Constraints.Builder()` result is stored in `contraints`. That is a plain typo, and I'll correct it to `constraints`. The existing comment already explains that empty constraints let the work run right away, so nothing else there changes. In the config reader, `hasIntercomActiveStatus` holds the result of `jsonObject.has("disableNotificationInForeground")`. I'll rename it `hasDisableNotificationInForeground` so the flag and the key it tests share the same wording.

I'm doing these as pure renames of locals. Changing the map's type or keys would affect the PelmelixConnect API, which is out of scope. Tightening the raw HashMap generics is also tempting, but it belongs in a separate change. Every name involved is a local variable, so no other file can refer to them, and no public signatures or JSON keys move. Each rename has to cover every use inside its own scope: the four `put` calls and both PelmelixConnect calls for the map, and the `setConstraints` argument for the constraints. The `if` check has to use the renamed boolean. A missed use would fail to compile, so the compiler will catch any gap.

Some small wording fixes elsewhere go along with this. The dialog local in GeoLocationUtil is currently named `create`, which is better as `dialog`. A comment in UtilsKt says `parseToElement` when the call is actually `parseToJsonElement`. Neither of these changes behaviour. For testing, existing behaviour is what should be pinned down. A data payload with `fromConnect` absent should still produce a false value. A check that throws should still fall through to normal display. The foreground-disable flag should still be read only when the key is present and holds a boolean. A successful build plus the existing notification tests should be enough.